Importing a session trace file has two problems. The importer never closes the file it opens, so a handle leaks on every import, including when parsing fails partway. It also reads Request-Body-Size and Response-Body-Size as 32-bit ints, so traces with bodies over about 2 GB fail to import. Both should import and release the file.

Right now `read` wraps a `FileInputStream` in a `BufferedInputStream` and an `HttpHeaderInputStream`, stores it in the `reader` field, and never closes it. Every import leaks a descriptor. A parse exception that `@SneakyThrows` lets out leaks it too. The smallest fix is a try/finally that starts right after `reader` is assigned and calls `reader.close()` on every exit, normal return included. I'm not using try-with-resources because `reader` is a field that other methods probably read during the parse, so it has to stay assigned as it is now. Separately, the body sizes go through `Integer.parseInt` and are then cast to long, so any value above `Integer.MAX_VALUE` throws. `Long.parseLong` fixes that, and the setters already take long.

The other importer class with the same name and near-identical parsing has both flaws. It gets the same try/finally and the same size change. Tests should check that a trace with a body size above the int range imports with the exact value. They should also check that the stream is closed after a successful import and after one that fails with a malformed header.